The restaurant manager's menu locale no longer matches the type the place database reads and writes for review tags. The manager holds a ReviewTagSet, but the database lookup and save now deal in a different data type. The two sides must agree on one type so the cached menu locale can be loaded per language and saved back without conversion. Callers of getMenuLocale/setMenuLocale also need that same type.

Right now RestaurantManager keeps menuLocale as a ReviewTagSet. getMenuLocale reloads it from restaurantStore.findReviewTags(lang) when it is null or its name differs from the current misc_lang string. setMenuLocale replaces and persists it through saveReviewTags only when the name or the sort order differs. The database side is being moved to MenuSection for both findReviewTags and saveReviewTags, so the field, the getter's return type and the setter's parameter should all become MenuSection. Keeping ReviewTagSet and converting at the boundary would mean a second representation of the same data for no benefit. I use the fully qualified com.evleto.android.core.data.MenuSection, matching the database side, probably to avoid clashing with some other type of the same simple name. The ReviewTagSet import then goes away.

MenuSection has no getSortOrder, so the setter's change check compares getSelectedIndex instead. That matters: a save is now skipped when the name and selected index match, even if other state differs. The interface declaring these overrides and every caller passing or receiving ReviewTagSet still need updating. Null handling stays the same: a null argument to setMenuLocale still fails on getName when a menu locale is already cached. A test should check that getMenuLocale reloads when the language changes, and that setMenuLocale saves only when the name or selected index differs.